The ability projectile setup in HammerStatusChecker is hard to read because its local names are misleading. The loop that builds the ten kinematic ability sensor bodies still uses hammer-handle names for its body definition, fixture and shape, as if it were copied from the hammer setup. In drawChargedState, the number of projectiles taken from abilitytype lives in a variable called "index", which reads like a loop counter. I want these locals renamed so the code says what it holds. Nothing about behaviour, collision filtering or drawing should change. This is purely a readability cleanup before further ability work.

The constructor loop runs ten times. Each pass makes a kinematic BodyDef and a body flagged through CubeUserData.ability. It attaches a sensor box 0.2 wide and abilityHeight tall, with category CATEGORY_HAMMER and mask buildingDefence. It then disposes the shape, adds the body to abilitySensor and deactivates it. The locals are hammerBodyDef, hammerBoxFixture and handleShape. Those names come from the hammer handle, but these bodies are ability projectiles. Anyone reading the code could think they are parts of the hammer itself. I'm renaming them to abilityBodyDef, abilityFixture and abilityShape. Every use stays inside the loop body, so nothing outside is touched.

I'm leaving the category bit alone. The fixture still uses CATEGORY_HAMMER, and changing it would change which contacts the collision handler reports. That is a behaviour change, not a rename. The surrounding comments about the mask and about bodies staying inactive still describe the code correctly, so they stay as they are.

In drawChargedState, "index" holds abilitytype%10. It is forced to 10 when that remainder is 0 and abilitytype/10 is not 0. It then bounds the loop over shootCall. It is a count, not an index, so projectileCount is the honest name. The edge cases come through unchanged because the arithmetic is untouched. A type of 0 gives zero projectiles. Multiples of ten give all 10 slots. Something like 14 gives 4. The existing comment already talks in terms of projectile count, so it now matches the variable. I have to rename every use in the condition, the assignment and the loop bound. The loop counter i stays as it is, and so does any later code that uses i or shootCall.

Since these are local renames only, no other file should need to follow. I'll still search the method bodies for any leftover reference to the old names, so nothing fails to compile. No new test is strictly needed. The checks worth keeping are that drawChargedState still iterates 4 slots for type 14, 10 for type 20 and none for type 0. Ten inactive sensor bodies should also still be created with the same filter bits.